Every method in OrderPreferences that opens its SharedPreferences files (the main order list under MyConstants.PREFS_NAME and the second list under MyConstants.PREFS_NAME_OTHER) passes a bare 0 as the mode argument. A reader has to remember that 0 is Android's private mode to know how these files are opened. Please make the mode explicit and readable at every call site: save, get and clear for both preference files. Nothing about stored data, keys or behaviour should change. The aim is clearer, self-documenting code that matches Android's own documented usage.

Right now six methods in OrderPreferences call context.getSharedPreferences with a literal 0 as the second argument. They are saveOrderedItemsNewListToPref, getOrderedItemsNewListFromPref, saveMainOrderedItemsListToPref, getMainOrderedItemsNewListFromPref, clearOrderedItemsPref and clearOrderedItemsPrefOther. Each then uses a Gson-serialised string, or for the clear methods an editor's clear() and commit(). The literal works, but it is a magic number. Nothing at the call site says which of Android's modes is meant, and a later maintainer could mistake it for something else or copy a different integer into a new method.

Android defines Context.MODE_PRIVATE as 0. Passing that constant in place of the literal leaves the value handed to getSharedPreferences exactly as it is, so every file is still opened in the same mode. The file names, keys, Gson handling and commit calls all stay untouched. That makes this a readability change only.

I thought about pulling the lookup into one private helper that takes the preferences name and returns the SharedPreferences, since the same two-line call repeats six times. That would be a larger restructuring than the request, though. It would touch every method body, and it is a separate cleanup someone can do later. I also thought about a class-level constant for the mode, but that just renames a constant Android already provides. Using Context.MODE_PRIVATE directly at each call is the plain, documented form. I'll update all six call sites so the file is consistent and doesn't mix the literal and the constant. Context is already the parameter type of every method, so the constant needs no extra import. Other classes in the project may still pass 0 for these same preference names, and those are probably worth a look for consistency. They don't affect correctness, because both the literal and the constant resolve to the same file and mode.

There is little to pin down in a test, because behaviour must not change. A useful check writes a list through saveOrderedItemsNewListToPref and reads it back with getOrderedItemsNewListFromPref. The same check covers the Item list under PREFS_NAME_OTHER. It then confirms that clearOrderedItemsPref and clearOrderedItemsPrefOther leave each file without its key. Data written before the change must still be readable after it, which it will be since the file name and mode are identical.